The socket helper field on BaseActivity is named AsyncHelper. The capitalised name reads like a class or static utility, so calls such as AsyncHelper.requestAsync look static and mislead readers. It should follow normal Java field naming, with every activity and listener that uses it renamed to match.

BaseActivity declares a public SocketHelper field called AsyncHelper and creates it in onCreate. Every activity calls AsyncHelper.requestAsync(...) or AsyncHelper.setCallback(this) on it. ConfirmClickListener reaches it through this.activity.AsyncHelper. The upper-case name hides that this is a per-activity instance, not a static call. It also doesn't tell the reader the type is SocketHelper. I'll rename the field to socketHelper, matching its type in lower camel case. It is public and used from outside the activity, so every reference must change together or the build breaks. That covers this activity's four call sites, the other activities, and the click listener.

This is a pure rename. The request codes, payloads and the order of requestAsync and setCallback calls stay exactly as they are. That includes the places where the callback is set after the request. There is no runtime behaviour to test beyond a clean compile. A quick search afterwards should confirm no AsyncHelper references remain anywhere, including subclasses I haven't opened yet.